The lazily created shared thread pool can be seen by other threads before it is fully set up. Its lazy getter publishes the singleton before it is configured. A caller on another thread can get it before its daemon thread factory and its discard-on-reject handler are installed, or can see a stale reference. That can yield non-daemon worker threads that keep the JVM alive, or the default rejection behaviour instead of silent discard. The pool should only ever be visible to callers once it is completely configured.

The getter uses double-checked locking. Inside the synchronized block it assigns the static `executor` field straight away, then logs the properties, then calls `setThreadFactory` and `setRejectedExecutionHandler` on it. The field is not volatile, so this has two problems. First, a thread taking the unsynchronized fast path can read a non-null `executor` while the factory and handler are still being set, and submit work that runs on default threads. Second, without volatile there is no happens-before edge between the write and an unsynchronized read, so even the constructor's effects aren't guaranteed to be visible.

I'll fix both. I make `executor` volatile, and I build and configure the pool in a local variable, `pool`. The static field is assigned once, at the very end, after the thread factory and rejection handler are in place. I could drop the outer check and synchronize the whole getter, or use a holder-class idiom. But the pool's settings come from `LearningProperties` at first use, and keeping the existing double-checked structure is the smallest change. The anonymous handler's parameter named `executor` shadows the field. It refers to neither its parameter nor the field, which is fine.

Nothing else needs to change. A test should have many threads call the getter at once and check three things: they all receive the same instance, its thread factory makes daemon threads, and its rejection handler is the discarding one, never the default. Races like this are hard to reproduce reliably, so the test mainly guards against the ordering coming back.